The local web server thread cannot be stopped promptly. Calling stopServer() only flips a flag, so the thread stays blocked waiting for the next connection and keeps the port bound until some client happens to connect. Also, when handling a request fails, the client connection is left open. Stopping should take effect immediately, and every accepted connection should always be released.

Right now stopServer() just sets running to false. The run loop checks that flag only between iterations, and each iteration blocks in serverSocket.accept(). So the loop never sees the change until another request arrives. The flag is also a plain field written from another thread, so the server thread isn't guaranteed to see the write at all. Separately, conn.shutdown() runs only on the success path. If bind or handleRequest throws an IOException, the catch logs it and the accepted socket leaks.

My plan is to make running volatile and keep the ServerSocket in a volatile field set right after it's created. stopServer() can then close it, which makes the blocked accept() throw and lets the loop exit. Interrupting the thread wouldn't work, because accept() on a plain ServerSocket doesn't respond to interrupts. The close exception shows up in the existing IOException catch. It gets logged, then running is false and the loop ends, so some log noise on shutdown is acceptable. One edge case: if stopServer() runs before the socket is published, nothing gets closed, but the loop still sees the false flag. For each connection I'll wrap bind and handleRequest in try/finally that calls shutdown and closes the socket. A test should check that stopServer() ends the thread without any incoming request, and that a failing request still closes the client socket.